AppInstallChecker can corrupt or lose its pending-app list. Its pending apps are read, changed and persisted from more than one thread, including a background executor, without coordination. The list should stay consistent and the stored copy should match what was tracked.

In AppInstallChecker, saveToStore runs on a CommonCachedExecutors worker. It serializes pendingApps with GsonUtils.toJson and encodes the result into the store under cacheKey. Meanwhile addPendingApp builds a ClickRecord and checkPendingApps walks the list, probably on other threads. Nothing guards pendingApps, so serialization can overlap with a mutation. That can throw, probably a concurrent-modification error, or it can write a half-updated snapshot. Two checks running at once could also both act on the same entry.

The simplest fix is to make those three methods synchronized on the instance, so all access to pendingApps goes through one monitor. A concurrent collection would cover single operations, but it would not make checking, removing and saving atomic as one step. Holding the lock during isAppInstalled and the store write costs a little, but these calls are light and infrequent. Any other method that touches pendingApps still needs a look. A test should hammer add, check and save in parallel, then assert there are no exceptions and the stored JSON matches the final list.